On the indicator pie screen, tapping a slice of the pie chart does nothing, so users cannot select a category from the chart. Slice taps should reach the fragment's selection handling, as intended, on both phones and tablets, with the chart's existing padding kept.

In IndicatorPieFragment the chart is built twice in a row. First a CeoBoardPieChart is created with trendCategoryPieDataList and onSelectItemListener. Then the padding is worked out: dpAsPixels is the indicator_pie_padding dimension times the display density, rounded. Finally ceoBoardPieChart is replaced by a second instance built with the same data, false, and that padding on tablets or 0 otherwise. That second call passes null as the listener. Only the second instance is added to pieChartContainer, so the chart on screen has no selection callback, and the listener given to the first one is thrown away.

The smallest fix is to pass onSelectItemListener into the padded constructor instead of null. Going back to the short constructor would lose the tablet padding, so that is not an option. The false flag and the padding rule stay as they are. The first construction still builds a chart that is never used and is worth removing later. I should check that onSelectItemListener is set before this method runs. A test should show that tapping a slice calls the listener on both phone and tablet layouts, and that the tablet padding is still applied.